Starting a mailbox fetch by hand does not work. When a mailbox's status is updated to ask for running, the fetch is handed to a background worker. That worker does not run in the application's local scope, so the beans it needs, the entity store among them, are missing and the fetch never completes. A started fetch should run, and the mailbox status should then read back as not running with the text "Mail fetching finished". The nearby inbox path should also be covered: marking a subscription message read and setting the folder's lastSeen should both read back.

Today the Quartz thread executor has two paths. `execute` submits `logged { store.transactional { command.run() } }` to its thread pool. `executeNonTransactional` submits `logged(command)`. In both, the worker thread starts with nothing from the caller's `WebLocalScope`. The `store` getter resolves "transientEntityStore" through `ServiceLocator` inside the worker, and the command itself probably pulls other scoped beans. A mailbox fetch triggered by a REST status update lands on that bare thread. That explains why it used to fail.

My fix is to capture the caller's container with `WebLocalScope.getContainerDontCreate()` while still on the submitting thread. The worker then runs the command through `container?.inLocalScope(command)`, and falls back to a plain `command()` when there is no container. I also route `execute` through `executeNonTransactional`, wrapping its command in `store.transactional`. That way the transaction opens inside the restored scope and there is one place that carries the scope across. I considered resolving the store eagerly on the caller's thread and passing it in. That would only fix the store lookup. The mailbox code and anything else the command touches would still run outside the scope, so propagating the whole container is the more complete choice.

There are edge cases. A caller with no local scope, such as a scheduler thread, gets null from `getContainerDontCreate`; I deliberately use the non-creating variant. That caller keeps today's behaviour. The `?:` fallback must not run the command twice. It only avoids that if `inLocalScope` returns a non-null value when the container exists, which should hold for a Unit-returning command, but I want to confirm its signature. I also still need to look at whether the captured container stays usable after the submitting request has finished, because the worker may outlive it. `executeInPlace` runs on the caller's thread, so it needs no change.

The tests go in the REST start test class. The first starts a GreenMail POP3 server on a dynamic port with a user. It creates a project, an `XdMailbox` pointing at the server, and a rule for the INBOX folder. It then updates the wrapped `MailboxStatus` with `{"isRunning":true}` as root. The test polls up to 50 times, sleeping 200 ms between tries, until the pair of `isRunning` and `status` equals false and "Mail fetching finished". The mail server is stopped in a finally block.

The second test covers inbox messages. Root tags an issue. A separate user then changes that issue's summary. The test polls up to 60 times, 500 ms apart, for an unread subscription message. It marks that message read through `InboxMessage.updateFrom`, and sets the "subscription" folder's `lastSeen` to 1765800000000 through `InboxFolder.updateFrom`. It asserts that both values read back. Both tests only pin observable results, not timing, so the polling bounds just need to be generous enough.